The shared image that the photo editor and its tool screens (border, frames, orientation, overlays) all read and write is held in a static field named just `a` on PhotoEditor. Anyone reading OverlaysActivity or the other tools sees `PhotoEditor.a` and has to dig into PhotoEditor to learn that it is the working bitmap. The field should have a name that says what it holds, and every reader, writer, comment and test should use that name, with no change in behaviour.

Right now OverlaysActivity copies `PhotoEditor.a` into both baseBitmap and resultBitmap in onCreate. It throws "Bitmap is Null" if the field is null, and that lands in the catch that closes the screen. Confirm writes resultBitmap back into `PhotoEditor.a` and then finishes. Back writes nothing. The class Javadoc and the back-key doc also name `PhotoEditor.a`. The field is a public static Bitmap. PhotoEditor sets it from MainActivity.resultBitmap, shows it in onResume and compresses it to PNG in writePng. The one-letter name is the only problem, and it makes the whole hand-off between screens hard to follow.

I'm renaming the field to `currentBitmap`. A getter/setter pair or a holder class would add structure that nothing needs. Every tool already assigns the static directly, and the tests set and read it directly too. A plain rename keeps the semantics identical: same static, same null checks, same write-back-only-on-confirm rule. Comments that mention `PhotoEditor.a` have to change with the code, or they'll point at a name that no longer exists.

Since the field is public, every reference breaks at compile time. That includes BorderActivity, FramesActivity, OrientationActivity, PhotoEditor itself, and the LeavingTest and PhotoEditorTest setups and assertions. The compiler will catch any I miss, though text in comments has to be hunted down by hand. The existing tests should pin down that confirm publishes the result, that cancel, close and back leave the same instance in place, and that onResume shows exactly the shared bitmap. They just need the new name.